In the CpPushSubscriptionConfig constructor, the captured defaults for the three remote flags have meaningless names: str, valueOf and valueOf2. A reader cannot tell which value feeds which flag without tracing each supplier. Give each captured local a name that says what it holds. Flag values and behaviour must not change.

The constructor builds three RemoteFlag instances. Each one wraps an anonymous Supplier that returns a final local captured from the constructor. The first is an empty string for the subscription service target server. The second is a Long of 15000 for the subscription timeout in milliseconds. The third is Long.valueOf(RESUBSCRIBE_IF_ELAPSED_MILLIS_DEFAULT), boxed once so every get() returns the same object. The names str, valueOf and valueOf2 say nothing about these meanings. I will rename them targetServer, timeoutMillis and resubscribeIfElapsedMillis so that each one matches its flag field.

This is only a rename. Values, types, the final modifiers and the single boxing stay exactly as they are, and the comment about boxing still holds. I am not inlining the constants into the suppliers, because that would move the boxing of the resubscribe default into get() and change the shared-object behaviour the comment describes. The same kind of naming cleanup is being done alongside in ClearcutDmaConfigurationFeature, SharedPrefs and the token listener lambda. Nothing else needs to change. If there is a test, it only needs to confirm the three flags still return "", 15000 and the resubscribe default.